After positions load, the cached copy ends up under the wrong mode. Day-wise results are saved as net positions and net results as day-wise ones. Switching modes can then show the other mode's data. Loaded positions should be cached for the mode the spinner shows.

In the positions load callback, `PositionsViewModel` branches on the current mode. The else branch reads `dataManager.getNetPositionData()` to decide how to update the view. It then stores the fresh `expandableDataProvider` with `setPositionData`. The first branch is probably the day-wise one and probably reads the day-wise cache. That branch does the reverse and stores with `setNetPositionData`. So each mode writes into the other mode's slot. The next comparison or mode switch then works against data from the wrong mode.

The fix is to swap the two setter calls so each branch writes to the cache it reads from. The view updates and `setLoading(false)` stay as they are. I don't want a single combined cache, because the two separate getters are clearly meant to keep per-mode state. A test should load positions and then check against the `spinnerDayNet` selection. If it shows "Day Wise", `getPositionData()` should have groups. Otherwise `getNetPositionData()` should. Other callers of these setters probably still need a look for the same mix-up.